On the live video, fullscreen is unreliable. Tapping the mute/unmute button while in fullscreen doesn't work properly, and after leaving fullscreen with Back, the fullscreen button no longer puts the video back into fullscreen. Users should be able to toggle sound in fullscreen, leave with Back, and enter fullscreen again as often as they like.

In VideoPlayerFragment, every update to the fullscreen and mute button icons finds the button through requireView().findViewById. In fullscreen, moveToFullscreenDialog moves the player view, and with it its controls, out of the fragment's layout and into the dialog. From then on, the lookup probably returns null. So muting or unmuting in fullscreen likely fails when it tries to set the icon, and the same goes for exitFullscreen. The fix is to look up these buttons from binding.exoPlayerView, which always holds the controls wherever the view currently sits. That way every setup, enter, exit, mute and restore path finds the same button.

The second bug is in the dialog's onBackPressed. It only calls moveToPlayerHolder, so the fullscreen flag stays true. The activity's isVideoFullscreen stays set and the button keeps its exit icon. The next tap is therefore treated as an exit, and the dialog never reappears. Calling exitFullscreen instead resets the flag, the activity state and the icon before moving the view home, and super.onBackPressed still closes the dialog. I'll update the doc comment to say this.

The test should start the live player, tap fullscreen, and take the latest dialog. It then taps the dialog's mute button and checks the volume becomes 1f, since the live video starts muted. After Back, the dialog should no longer be showing, and tapping fullscreen again should show it.